The grid back-test edit screen no longer compiles against the chart module. The chart entity types it uses have been reorganised: the stock chart entity now lives in a different package, and the per-candle trade entity the screen casts to has been replaced by another type. This screen must build against the current module again, with no change in behaviour. The range-summary logic, the saved-range matching and the load-more timestamps should all keep working as they do now. A sibling screen that imports the stock chart entity needs the same update.

At present this fragment imports StockChartEntity from the chartstyle package. It also casts each element of cellTradeEntities, and of the lists handed back on paging, to KlineTradeEntity. It reads name, upperBound and lowerBound from those cast items. The chart module has moved StockChartEntity into a chartentity package, and the candle-level trade type the screen relies on is now StockQuote. The old import and every cast to the old type break compilation. This is a rename and relocation, not a logic problem.

I am keeping the fix mechanical. One import switches package. The other import and each cast switch from KlineTradeEntity to StockQuote. I could add a helper that does the cast once, or filter with a safe cast. The current code assumes every element is a trade entity, and changing that would alter behaviour, for example by silently skipping items. That belongs in a separate change. I expect StockQuote to expose the same name, upperBound and lowerBound members, since the surrounding code reads them unchanged. I still need to check that in the chart module before relying on it.

The casts appear in four places. The first is the range summary: it seeds from cells[startIndex], loops startIndex until endIndex keeping the smallest upperBound and largest lowerBound, and reads the end date from the element at endIndex - 1. The second is the loop that matches saved dates against each entity's name. The third and fourth are the load-more callbacks, which format the name of the last element or of the first element through DateUtil2.formatKLineDate. Every one of these has to change, or a stale cast would still fail to compile. Any other reference in this file to the old type, if one exists, would fail the build and show up there.

The edge-case guards stay exactly as they are. The early return fires when cells is empty, startIndex >= cells.size, or endIndex > cells.size. The loop skips i < 0 or i >= size. The paging paths return early when the list is empty. The date-parsing comment still expects a 10-character date prefix, and for intraday names a ";" followed by at least 5 characters. I am not touching that logic, so the renamed type's name must keep that format. That is worth confirming in the chart module.

A sibling screen also imports StockChartEntity from chartstyle and needs the same package change. Beyond that, I should probably search the project for any remaining chartstyle.StockChartEntity or KlineTradeEntity references so the build is clean everywhere.

For tests, the key things to pin down are the outputs of the range summary over a small list of StockQuote items. The minimum upperBound and maximum lowerBound over startIndex until endIndex should come out right. The start and end dates should come from the first and the endIndex - 1 items. The early return should still trigger for an empty list or out-of-range indices. A check that the before/after timestamps in the paging callbacks come from the first and last StockQuote names would cover the remaining casts.